PaymentSheetViewModelAction, the coroutine body for the payment sheet view model action, types its continuation, its coroutine scope and its suspension marker with unclear short names: jk.e_2, el.d0_2 and kk.a_2. Readers cannot tell what these parameters are without chasing each name down. Other coroutine classes in the app are being brought onto the standard Kotlin coroutine types. This class should follow, so that its signatures plainly read as Continuation, CoroutineScope and CoroutineSingletons. Its behaviour must not change.

This class extends lk.i_2 and implements sk.e_2. Its constructor takes a jk.e_2 and passes it to super(2, e_). The j method casts its two arguments to el.d0_2 and jk.e_2 before calling r. The r method takes and returns jk.e_2 and builds a fresh instance with the same viewModel, state and view model state fields. The u method puts kk.a_2.COROUTINE_SUSPENDED into a local and then calls zd.b_2.y3 on the result. These names say nothing to a reader, but the roles match Continuation, CoroutineScope and CoroutineSingletons.

I am replacing those three types with their fully qualified kotlin.coroutines and kotlinx.coroutines equivalents, the same way LocaleInitializer and ConfirmPaymentSuspend qualify Continuation and CoroutineSingletons, though both of those import CoroutineScope. I am not adding imports here. Using qualified names avoids clashes with the many short names already in this file, and it keeps the change to just the types. The superclass lk.i_2, the interface sk.e_2 and the unit value fk.w_2.a stay as they are for now. The overridden r must still match the signature lk.i_2 declares, so lk.i_2 has to use Continuation as well. That needs checking, and callers that construct this class with a continuation also need a look.

No logic moves. The arity passed to super stays 2, the fields are copied the same way, and the suspended marker is still read before y3. A test should confirm the project compiles with r still overriding correctly. It should also confirm that invoking j runs u and returns unit for a given selection state.